The shared runnable that handles socket writes and group-message error recovery no longer builds. It still refers to the old group-message package, the old socket session and client types, and fields and methods on the group message screen that have since been renamed. The rest of the module now uses the Material Snackbar, the renamed user-info, status and socket-client fields, and a connection type that carries its own failure listener. The runnable needs to compile against these names again, with send, failure-reporting and retry behaviour unchanged.

In the send branch, the runnable locks on the session object's lock, writes to its socket, flushes, and throws IllegalStateException when the socket is null. An IOException is passed to onFailure, which it reaches by casting the session's client field to GroupMessageSocketClient. In the error branch, it checks the fragment is not destroyed, refreshes the list, and shows the snackbar through an unclear method h() only when a loading flag is false, then sets the flag. It then logs the exception through a new GroupMessageManager built from the account and app, and asks socketManager to fetch messages again. None of these names match the renamed fragment anymore. The fragment now holds a Snackbar, a status flag, userInfo and socketClient.

I'll point the imports at app.groupmessage and at the WebSocketConnection type, and cast `second` to that type for both the lock and the socket. On failure I'll call the connection's own listener rather than casting a client field to a concrete socket client. That avoids tying this class to one client type, though I still need to check that the listener is set before any send can fail. The snackbar call becomes show(), and the guard uses status. GroupMessageRunnable already treats status as "snackbar shown" and dismisses at most once, so setting it true after show keeps the two sides paired.

The write-under-lock behaviour and the uncaught IllegalStateException for a null socket stay as they are. A test should check three things. An IOException during write reaches listener.onFailure. The snackbar is shown only while status is false, and status becomes true afterwards. A destroyed fragment skips refresh, logging and fetchMessages entirely.